The RequestStateChange wrappers build their CIMArgument types from bare numeric codes (2, 12, 14). That makes it hard to check that each code matches the declared parameter type. Readers should be able to see at a glance that the types are uint16, datetime and reference.

In QLGC_IPConnection, RequestStateChange builds a CIMDataType for each argument from a raw integer. RequestedState uses 2, TimeoutPeriod uses 12, and the Job output slot uses 14. It then calls m_client.invokeMethod on m_cop. The numbers are correct only if they match the javax.cim type codes, and nothing in the code says which type each one means. A wrong digit would compile without complaint, and the server might reject the call. The same pattern appears in many other generated wrappers, including QLGC_ProtocolEndpoint, QLGC_Fabric, QLGC_SAN and several Brocade classes. I'll apply the same substitution in all of them.

I'll use the named constants CIMDataType.UINT16, CIMDataType.DATETIME and CIMDataType.REFERENCE. I won't add a local helper or new constants, because the API already names these codes. The array-size argument stays 0, and argument order, the null Job value and the return-code parsing stay as they are. A test could capture the arguments passed to invokeMethod and assert their types are uint16, datetime and reference.